The shared text and soft-key drawing helpers in GameMain have names that mislead whoever reads a screen class. The text helper is called a "shadow" helper, yet callers pass it a text colour and a second edge colour. The three on-screen key-label helpers are named after send, cancel and confirm, but callers put menu, emote, back and speak prompts through them; what they really share is a screen position. Every screen that calls them, ChatScreen included, should use names that say what they draw and where, with no visible change.

ChatScreen calls four static helpers on GameMain besides drawBottomBar. It draws its headings ("聊天频道", "输入聊天内容", "聊天信息") and its one-character channel tabs with drawShadowText. Each call passes a string, a position, two colours and an anchor. It places key labels with drawSendButtons, drawCancelButtons and drawConfirmButtons. The "send" helper shows "菜单" on the channel screen and "表情" in the input view. The "cancel" helper always shows "返回". The "confirm" helper shows the blinking "点击发言", "点击回复" or "点击发送" prompt, gated by GameView.frameCount % 16 < 14.

The problem is naming, not behaviour. Every call passes a foreground colour and a second, darker colour, for example 16768396 with 3545093, or 16741634 with 5982464. That probably paints an edge around the glyphs rather than a drop shadow, but I still need to read the helper body in GameMain to confirm it. The button helpers are named after actions the labels do not always perform. A "send" button that reads "菜单" is misleading. Going by the labels, the helpers seem to stand for the left, right and centre soft-key slots, so that is how I plan to name them: drawOutlinedText, drawLeftSoftKey, drawRightSoftKey and drawCenterSoftKey.

I considered keeping the old names as thin wrappers over the new ones, so callers could move over slowly. I am not doing that. It would leave two names for one routine, and readers would keep meeting the misleading one. The calls are plain static calls with the same arguments, so renaming every call site in one pass is mechanical and the compiler will catch any I miss. The same pass covers other screens. TableScreen uses drawShadowText, and LandlordScreen uses drawShadowText and the soft-key helpers, so both need their calls renamed. A few neighbouring names that were also unclear get the same treatment at the same time. In TableScreen, drawAmount becomes drawNumberPair and drawNumber becomes drawDigits. In QuestLog, drawBox becomes drawFilledRect.

Nothing about what gets drawn should change. Argument order and values stay exactly as they are: colours, positions, and anchors 17 and 20. The blink gate and the branch on selectedTab and visibleText length around the centre prompt also stay as they are. That branch shows "点击发言" off tabs 0 and 3, "点击回复" when lines exist, and on tab 0 falls back to "点击发言". Only the method names move. I have to make sure the renamed GameMain methods keep their signatures and bodies, and that no overload with a similar name gets picked up by mistake.

Beyond ChatScreen, the GameMain declarations themselves are renamed, and every remaining caller across the project has to follow. I will search for the four old names afterwards, including any reflective or string-based lookup, though I doubt there is one. Any comment or doc that mentions "send/cancel/confirm buttons" should be reworded too.

For verification, the build must compile with none of the old names left anywhere. A rendering check should show the chat channel screen, the input panel and the chat info dialog pixel-identical to before. That means the same title colours and edge colours, the left "菜单"/"表情", the right "返回", and the centre prompt still blinking on the same frames. A test of the selectedTab and visibleText cases would pin down that the centre prompt logic is untouched.